The default line and fill colors in LineBase's color parameters are written as raw ARGB hex literals, which makes the intended black and white defaults hard to read at a glance. They should use named colors, and the defaults the user sees must stay opaque black for the line and opaque white for the fill.

Right now colorPar[0] ("Line color") is built with 0xff000000 and colorPar[1] ("Fill color") with 0xffffffff. These are opaque black and opaque white, but a reader has to decode the alpha and channel bytes to see that. Using Color.BLACK and Color.WHITE states the intent directly. The enable conditions stay as they are: effect brush or eraser for the line color, and notPencilOrPolygon for the fill color. The other parameters stay as they are too.

Before relying on this, I need to confirm which Color the file resolves to and that ColorParameter accepts it. If it is an int constant class, the values are identical and behavior cannot change. If it is an object type, ColorParameter probably needs a matching constructor overload that stores the same ARGB value. A test should check that a freshly built LineBase still reports opaque black and opaque white as these two defaults, alpha included.